The comments above the tests in PushPiecesTest start with a "Job 19:" prefix. It refers to outside planning and tells a reader nothing about what each test checks. The prefix should go and the rest of each comment should stay as is, so that the comments describe only the behavior under test and stay meaningful once that planning context is gone.

Three tests in PushPiecesTest have a leading comment that opens with "Job 19:". These are installationSaveSyncsChannels, pushOnUnsyncedChannelIsRefetchedThenRouted and routeOfANestedCallbackClassReadsBack. The text after the prefix already says what each test checks: the channel sync and PushService stop, the ChannelCheckTask refetch and routing, and the PushRoute JSON round trip for a nested class. The prefix is a work-tracking label, not documentation, and a reader of the test file cannot resolve it. The simplest fix is to remove the prefix and capitalize the first word of each remaining sentence. Rewriting the comments is not needed because their content is accurate.

Nothing about test behavior changes. The tests, their assertions and their names stay as they are, so no new test is needed, and the suite should pass exactly as before. The same label probably appears in other files, so I still need to search the project for "Job 19" and similar job markers and strip them the same way for consistency.